The startup test builds the activity and drains the main looper by hand, separately from the project's shared host setup. It should start the activity and flush pending work the same way the rest of the project does, so its results match how the app really launches.

Right now `start()` creates the activity with `Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()`. It then calls `shadowOf(getMainLooper()).idle()` once after setup and again after each reflective call read from the `calls` system property. This duplicates bootstrapping that the project's `Host` helper probably already owns. Any extra setup `Host` does, or any later change to it, would not reach this test. I would rather route both the launch and the idling through `Host.start()` and `Host.idle()` than keep a parallel inline copy that can drift.

I still need to confirm two things about `Host`. First, that `Host.start()` returns something whose `get()` yields a fully set-up `UnityPlayerActivity`. Second, that `Host.idle()` drains the main looper at least as thoroughly as the shadow call. Otherwise a toast posted by a call might not be counted before the `ShadowToast.shownToastCount() > toasts` check. Once the swap is made, the `getMainLooper`, `shadowOf` and `Robolectric` imports become unused and should go. A check should confirm that a run with calls that raise toasts still prints them, and that empty entries are still skipped.